The price-type bottom sheet wires its item-click callback through adapter types with opaque names, `c_2.k` and `c_2`/`f_2` from `d.f.b.c`. The surrounding supply and chat screens use the same types, so a reader cannot tell that this is the quick-adapter item-click listener. The app is moving onto the named adapter library under `com.dalvetro.widget.chadadapter`. This dialog needs to follow, so that callers such as the simple-price item layout can keep passing it a listener of the same named type. Tapping an entry must behave exactly as it does today.

Today SpecPriceDialog stores its itemClickListener as a `c_2.k<SpecPriceTypes>`. It exposes that type through setItemClickListener and builds an anonymous `c_2.k` for its SpecPriceTypeAdapter. Its onItemClick receives a `c_2<SpecPriceTypes, ? extends f_2>`. The body reads `adapter.getItem(position).getEnabled()`: an entry with enabled == 0 opens the category support page instead of reporting a selection, and every branch dismisses the sheet. The names carry no meaning, and the caller in ReleaseSupplySimplePriceItemLayout is being switched to `BaseQuickAdapter2.OnItemClickListener2`. If this dialog kept the old signature, that caller would no longer compile against setItemClickListener.

I'll swap the two imports for BaseQuickAdapter2 and BaseViewHolder2. The field, the setter parameter, the anonymous listener and the onItemClick parameter all become `BaseQuickAdapter2.OnItemClickListener2` / `BaseQuickAdapter2<SpecPriceTypes, ? extends BaseViewHolder2>`. I'm not wrapping or adapting the old interface. Every caller in this migration moves at once, and a shim would leave the unclear names in the API. The handler body stays untouched. It only uses getItem, which it already calls through the adapter parameter, so the new type probably offers the same method, but I still need to confirm that in BaseQuickAdapter2.

Other work comes with it. SpecPriceTypeAdapter's setOnItemClickListener must accept the new listener type, which probably means the adapter now extends BaseQuickAdapter2; that needs a look. Each other place that calls setItemClickListener on this dialog must pass the new type. A test should check two things: tapping an enabled entry reaches the outer listener with the same position, and tapping an entry with enabled == 0 opens the support page and does not forward a selection. In both cases the sheet must dismiss.